The page-measuring callback in `PagerMeasureFunction` dispatches to helpers in `PagerMeasureKt` through short names (`b` and `d`). These names don't say which page-measure lambda each branch means, and they may not resolve to callable members. Both branches should reach the intended `measurePager` lambdas reliably so pager layout keeps working.

`invoke` unboxes its argument to an int. It then switches on `kind`. Case 0 calls `PagerMeasureKt.b` and every other value calls `PagerMeasureKt.d`. Both pass scope, offsets, item provider, orientation, alignments, reverseLayout, page count, page map and the index. The helpers are probably private static lambda bodies of `measurePager`, so a plain static call from this separate class is unclear at best. `b` and `d` also say nothing about which lambda is meant. I will route each branch through `StaticPrivateAccess.callStatic` on `PagerMeasureKt.class`, naming `measurePager_7L1iB3k$lambda$10` for case 0 and `$lambda$12` for the default. That mirrors how the other dispatchers are being updated, and it beats widening visibility on the target class.

The arguments stay in the same order, so that order still needs a look against each target's real parameter list. Nearby code reorders one argument, so the order matters. Non-zero kinds must still fall to the default branch. A test should drive both kinds with known inputs and check that each reaches the right lambda and returns its result unchanged.